In ChangeThemeFragment, the theme name's first pre-draw handling chains RxJava operators through short, unclear method names (W, k) where readers can't tell what the stream does. The pipeline should read as standard RxJava so its intent — take the first pre-draw, then record the name's laid-out Y — is obvious and maintainable.

The nameDraws stream in ChangeThemeFragment is built from RxView.preDraws on themeName with an always-true supplier, then calls W() and k(...) with a Consumer that captures the fragment and records the laid-out Y. The comment above it says this is a one-time first pre-draw step that must store the Y before any carousel scroll state arrives. The names W and k are unclear. Related code elsewhere uses the same preDraws-then-W pattern and now reads firstElement() followed by a consumer, so I'm reading W as firstElement and k as doOnSuccess, a side effect that runs before the stream continues into the scroll states.

I'm replacing those two names only and keeping the Consumer body and the assignment to an Observable the same. One point still needs a look. firstElement gives a Maybe, so whatever follows k has to keep working. That is probably a flatMap into the carousel states further down the chain. A test should check that the Y is recorded exactly once, on the first pre-draw, and before any idle state animates.